The deviations screen's fragment cannot be read or maintained as it stands. Its base class and every lifecycle hook, argument access, list access and title call go through short, unclear names such as l0_2, X0, b1, w1, e1, Z1, D0, w2, y2 and f2, not the list-fragment API the rest of the app uses. It should read, and probably build, as an ordinary AndroidX list fragment. It must keep showing the passed-in situations, restore the selected row, hide the error view and set the deviations title. The neighbouring screens already use the standard Fragment API.

Today DeviationsFragment extends something imported as androidx.fragment.app.l0_2, which is not a name I can count on the fragment library providing, so the file probably does not compile. Its behaviour is clear from the bodies, though. X0 reads "index" and "situations" from X() and sets the title through T(). b1 inflates R.layout.fragment_deviations. w1 installs the adapter through y2 and shows any situations. e1 clears the view cache. The factory stores its Bundle through f2. The adapter is built lazily from Z1(), findCachedView looks views up through D0(), and showSituations selects the row through w2().

I will map each unclear call to what it plainly does on a ListFragment. X0 becomes onCreate, b1 onCreateView, w1 onViewCreated and e1 onDestroyView. X() becomes arguments and T() becomes activity. Z1() becomes requireContext(), which fits SituationAdapter taking a Context. D0() becomes getView(), w2() becomes listView, y2(adapter) becomes assigning listAdapter, and f2(args) becomes assigning arguments. For the base class, I will import androidx.fragment.app.ListFragment under the alias l0_2 rather than rename it in the class header. That keeps the declaration line untouched while making the supertype real. A direct rename would read better, and I may still do that later. The other screens being rewritten alongside, such as MapFragment, NoticeFragment and CatastropheFragment, extend plain Fragment. This one really does need list behaviour, so ListFragment is the right base.

Edge cases come mostly from the stricter accessors. requireContext() throws when the fragment is detached. The adapter is lazy, and its first use is in onViewCreated, so the context is available by then. listView throws if the content view is missing or has no list with the standard list id. I still need to check that fragment_deviations provides android.R.id.list. The order in onViewCreated matters too. listAdapter is set before showSituations calls setSelection, and that order stays. The cache cleared in onDestroyView keeps findCachedView from handing back views from an earlier layout, because getView() is null between onDestroyView and the next onViewCreated.

A test should build the fragment through its factory with an index and a list of situations, then check a few things. Arguments should round-trip. The adapter should hold those situations. The list selection should equal the index, the error view should be gone, and the title should be R.string.title_activity_deviations. Recreating the view should look up fresh views, not cached ones.